DialogHelper's method that builds an AlertDialog and shows it is called show2, and the "2" suffix has no meaning. Callers should be able to use the plain name show, and the comments that refer to it should read the same way.

Today DialogHelper.show2() calls create(), calls show() on the resulting ThemedAlertDialog, and returns it. The suffix makes callers wonder whether another show variant exists. The comment in the PortalActivity constructor also names show2 when it warns that create and the show method would throw ClassCastException, because host is not DialogParams in that case. I'm renaming the method to show and updating that comment so they match. I'm not adding an alias, because a leftover show2 would keep the confusing name in use. The same cleanup is happening elsewhere, where id2/getId2 in AccessibilityAction2 become id/getId.

The rename needs a check before I make it. DialogHelper implements ActiveUsersCallback, so I need to confirm that neither that interface nor any class DialogHelper extends already declares a show() with a different signature. Every caller of show2 across the project must switch to show, or the build fails. The method's behaviour stays the same, so a test only needs to confirm that show returns a dialog that is already showing.